Translation maps build key lookups in several inconsistent ways: Key, ByKey, Simple and SimpleRequest, with differing parameter names. Every translation lookup should go through one request form, so the maps read the same and there is a single request shape to maintain.

Today the FAQ translations build their lookups with TranslationRequest.Key(this, "...") inside getters on FaqTranslations and its nested EmptyResultPrompt. Elsewhere the same job is done with ByKey, Simple, or SimpleRequest. One SimpleRequest call also passes its arguments under different names, and ChangeLimitsTranslations wraps a placeholder value with createPlainText() before passing it. I am settling on SimpleRequest as the one form. It already carries optional placeholder arguments, so plain keys and parameterised keys can share it. Keeping Key as an alias would leave the split in place.

In this file, each Key call in the getters becomes SimpleRequest with the same node and key string. The keys "search_input_placeholder", "title" and "description" keep the same spelling, and the getters still resolve on every read. Other maps need the same edit. The GiftCards prompts should probably become public lazy vals. Tests should check that each key still resolves to its expected string, and that ChangeLimitsTranslations still fills the "card" placeholder.